The coin store's credit-card tests only cover cards that the pay host accepts. There is no test for a card the host refuses. In that case the buyer should see the host's own error message, for example that the card number is not valid. They should not be asked to confirm anything, no purchase should be sent, and they should stay on the coin store. This behaviour needs to be pinned by a test so that a refused card can never quietly move on to confirmation or charge the user.

The existing tests in CoinStoreCreditCardTest drive the happy paths. The server answers TOKENIZE with success, the flow calls store/creditcard/confirmation/get, and it lands on CoinConfirmationFragment. Nothing checks what happens when the tokenize call comes back with a validation error. That error carries a type, a code, the field card_number and a cdata message. I am adding a Robolectric test that makes the fake RpcServer return that error for TOKENIZE, opens the store and pays with a new card through the existing helpers. It then waits for the tokenize call.

Matching the visible fragment alone would be too weak, because the important part is that the server's text reaches the user. So I wait until ShadowDialog.getLatestDialog() is non-null and showing. Then I collect the dialog's texts with StoreActivitiesTest.texts on its decor view and require "This card number is not valid" among them. After that I check that neither confirmation/get nor purchase was ever called, and that the shown fragment is still CoinStoreFragment. That last check needs a new import, along with one for ShadowDialog. Waiting on the dialog before making the negative assertions gives the error handling time to settle. A stray confirmation call would probably have been issued by then, so the empty-call checks mean something.

I am adding the same kind of test for SEPA in SubscriptionOtherPaymentsTest, so both payment paths are held to the same contract. The SEPA test also checks that an empty form sends nothing. If the current code does not surface the cdata in a dialog, this test will expose that, and the production handling will need a look.